The shadow drawable nested inside CircleImageView stores its shadow radius in a field named mShadowRadius1. The trailing "1" says nothing about what the field holds, and it makes the field look like a stray duplicate of some other shadow radius. Please give it a clear, descriptive name so the shadow-drawing code is easier to read, without changing how the shadow renders.

OvalShadow takes a shadowRadius in its constructor and stores it in mShadowRadius1. It uses that value twice: as the radius of the RadialGradient that fades from 0x3D000000 to transparent, and in the draw method, where the shadow circle is drawn with radius mCircleDiameter / 2 + mShadowRadius1 beneath the coloured circle. The numbered suffix is unclear. It probably exists to avoid a clash with a similarly named field on the outer CircleImageView, since inner-class code can reach outer members. I want a name that ties the field to the oval shadow, so mOvalShadowRadius. That keeps it distinct from any outer field without a meaningless digit.

This is a pure rename inside the private inner class. The field is private, so only the constructor assignment, the gradient construction and the drawCircle call need updating, and nothing outside OvalShadow should reference it. I would still search the project to confirm. Behaviour must stay identical: same gradient colours, same CLAMP tile mode, same circle radii. A rendering or snapshot test of the shadow should show no difference, and compilation alone mostly guards against a missed reference.